On the accounts screen, each bank account row shows an open-app button whether or not the account has a banking app set. Tapping it for an account without one cannot open anything useful. The row's count chips also need to read their numbers through the DAO queries the repositories actually provide. What is wanted is a button that appears only for accounts that name a banking app and, when tapped, opens that app. The entry and money-flow counts should keep showing correctly. This matters so users are not offered a dead button.

Right now onBindViewHolder in BankAccountAdapter sets the name and institute and fills two count chips. It never touches openAppButton's visibility, so the button shows on every row. The AccountListener interface is empty, which means the click listener has no declared way to ask for an app launch. The view holder also exposes no reference back to its adapter, but the banking click listener reaches through holder.adapter to read expanded, accounts and listener. The counts call getEntriesForAccount and getFlowsForAccount. These are probably not the query names the DAOs expose, because the credit card adapter is moving to getByProfile and getMoneyFlowsByKey for the same counts.

I plan to set openAppButton to VISIBLE when getBankingApp() is non-null and to GONE otherwise, matching what the card adapter does. I'll add launchPackage(String) to AccountListener. I'll also give AccountViewHolder a final adapter field pointing at BankAccountAdapter.this, so the click listener can reach the adapter state. Hiding the button is not enough on its own, because a recycled holder could be tapped while stale. So the listener should also check bankApp for null and check that the adapter is not expanded before it launches anything.

The casts to AccountsFragment and the DAO calls made on every bind stay as they are. I'm only renaming the queries. Whatever implements AccountListener needs a look to make sure it supplies launchPackage. A test should bind one account with a banking app and one without, then check that the button is VISIBLE for the first and GONE for the second. Tapping the button should launch the right package only while the adapter is collapsed. Each chip should show the size its query returns.